Wallet routes have no single place that turns them into something the app can open or share. A caller holding a wallet destination has to assemble its own intent or link string, choosing the right activity and extras for each case by hand. We need one shared way to map a destination to two things: the screen it should launch (the wallet, the wallet with its withdraw flow open, the withdrawal history, or the history focused on a single withdrawal), and its deep link in the form the wallet deep-link parser already reads back, so both stay consistent.

AppUtils's companion holds static helpers, for example one that formats auto-close times and one that builds result columns. Nothing in it maps an app.wallet2 Destination to a launch target or a link. I plan to add two @JvmStatic functions there so that Java callers can reach them too. One returns an Intent and the other returns a deep-link string. Both branch on the same subtypes. WithdrawalDestination goes to the withdrawal history and carries its withdrawalId. WithdrawalsDestination goes to the history with nothing else attached. WithdrawDestination goes to the wallet with the withdraw flow open. Every other destination falls back to the plain wallet.

I set the target with setClassName and fully qualified names held in private constants, rather than referencing the activity classes directly. This is probably because the feature module's classes aren't a compile dependency of this util package. The cost is that a rename will not fail the build, so someone still needs to confirm those two class names and the extra keys the activities read: "open_withdraw" as a boolean and "withdrawal_id". The deep link starts at the wallet route and appends "/withdraw", "/withdrawals" or "/withdrawals/" plus the id. I still need to check that this matches what WalletDeepLinkParser.parseDeepLink expects, since the only point of this function is to round-trip with it.

A test should pin down the round-trip from each subtype to walletDeepLink, then through parseDeepLink, and back to an equal destination. For each subtype it should also check the intent's component class name and extras. It should cover the else fallback, where an unknown destination lands on the wallet with no extras and the bare link.